The coupon list adapter has a public nested view holder for coupons that can't be used. Its name is misspelled as "Probibit" instead of "Prohibit". The name is visible to anyone who references it, tests included. It reads as a typo and makes searching for "prohibit" miss it. Please correct the spelling everywhere it is referenced, with no change in behaviour.

Inside CouponListXRecyclerViewAdapter, onCreateViewHolder returns a CouponProbibitViewHolder for any view type other than VIEW_TYPE_VALID, inflating item_coupon_prohibit. onBindViewHolder casts to that same class in its else branch to fill priceText and the other fields. The class itself is public static, so code outside the adapter can name it. The misspelling is cosmetic, but it is part of a public name, so fixing it means renaming the class and its constructor together and updating every reference in one go. Otherwise the build breaks.

I'm doing a straight rename rather than adding a correctly spelled subclass or alias. An alias would keep the typo alive and leave two names for one thing. The layout resource item_coupon_prohibit and the view IDs are already spelled correctly and stay as they are. Outside this file, CouponTest checks that row(coupons, 1) is an instance of the holder class, so that assertion has to use the new name. I should still search the project for any other use of the old spelling. The existing test, which checks that a coupon above the price gets the prohibit holder, is the right thing to keep pinning the behaviour down.